When a field set up with applyTypeChange has digit -1 (a 0-or-1 field), entering text that is not a plain integer, such as a decimal or a pasted value, throws and breaks input. The field should handle such text and still clamp to 0 or 1. Separately, parse errors in the positive real-number field log useless text, and the log should carry the actual exception.

In applyTypeChange, when digit.value is -1 and the text is not "-", I call Integer.parseInt(value) twice to clamp the result to "1" or "0". parseInt throws NumberFormatException on an empty string, on "0.5", and on anything non-numeric, so I expect the edit to blow up. I'll parse once with toDoubleOrNull instead. Null becomes an empty string. Above 1 becomes "1", below 0 becomes "0", and anything else becomes number.toInt().toString(). That way "0.7" turns into "0" and "1.0" into "1". Using toIntOrNull would reject decimals outright, and the double path truncates them cleanly instead.

In applyPositiveRealNumberFieldWithLength, the catch block logs e.printStackTrace().toString(). printStackTrace returns Unit, so the logged message is just "kotlin.Unit". Logging e.toString() records the exception type and message. Tests should check "", "abc", "0.5", "2", "-3" and "1" in the 0/1 field, and "-" alone should still become "".